The test dialog action opens a plain local Swing window inside the main process. That bypasses the new shared-state dialog path, so the path has no manual trigger. The action should open its dialog through that path instead. The frontend process, or the embedded fallback, should then draw the kitchen sink content. This makes it easy to check the cross-process dialog by hand.

Right now `showTestDialog` posts a `JDialog` to the Swing thread. The dialog has no parent, a fixed label and a fixed size. It is non-modal and disposes on close. None of this touches the Rhizome kernel. Meanwhile dialogs are now meant to be expressed as `FrontendDialogEntity` rows, which the frontend process picks up over the socket subscription or which the embedded worker draws. So the test action exercises nothing useful. I want it to create a `FrontendDialogEntity` pointing at `KitchenSinkRhizomeContentEntity.getOrCreate()` in a transaction. Then whichever renderer is active shows it, and closing it deletes the entity back through the leader.

To reach the transactor, `TestWindowsProviderImpl` needs the rhizome `CoroutineContext` as a constructor parameter. I register it in the main Koin module with `get(named("rhizome"))`. Any other construction sites probably need the same argument and still need a look. I use `changeAsync` rather than `changeSuspend` because the interface method is not suspending and the caller shouldn't block. `getOrCreate` keeps repeated clicks from piling up content entities, though each click still adds a new dialog. `showTestWindow` stays Swing-based. A test should pin down that a dialog entity written on the leader reaches a frontend follower, and that its deletion propagates back.